The Robolectric job tests each clear the app's leftover static state in their own way, and each keeps its own copy of the helper that looks for a text on screen. The reset in the browse tests does not clear the Preferences clients. The settings reset misses the Stations and StationDetails statics. The add/edit and search tests clear only the database helper. Because these statics survive from one test to the next, which tests pass can depend on the order they run in. Every test class should start from the same clean state and should check on-screen text the same way.

Right now BrowseStationsTest has its own resetAppStatics. It sets Stations.mStart back to 30, nulls mActionMode and the six StationDetails fields, clears DBHelper.sInstance and three Utils fields (mHelper and the two event buses), and cancels croutons. SettingsTest.resetStatics clears DBHelper, Utils.mHelper and the three Preferences fields (mService, mCredential, mDBApi) through raw java.lang.reflect, then cancels croutons. AddEditStationTest and SearchTest only clear DBHelper and Utils.mHelper. Each reset covers a different part of the same static state. A test that leaves a Dropbox client or a selected station behind can therefore affect whichever class runs next.

I'm moving a single resetAppStatics into TestSupport. It will be the union of all of these: the Stations, StationDetails, DBHelper and Utils fields, plus the three Preferences fields, plus Crouton.cancelAllCroutons. It uses ReflectionHelpers for every field except DBHelper.sInstance, which it sets directly. BrowseStationsTest, SettingsTest, AddEditStationTest and SearchTest will all call it in their @Before. Those @Before methods then no longer need to throw Exception, and the imports for Field, Crouton, Stations, StationDetails, Utils and ReflectionHelpers can go wherever they are no longer used. TestSupport lives in the same package as Preferences and DBHelper, so it can reach them. The Preferences fields probably need reflection because they are private. Resetting more state in the add/edit and search tests should be harmless, since it just gives them a cleaner start. Setting mStart back to 30 only matters for Stations.

The text helper comes in three versions. BrowseStationsTest.shows requires view.isShown(). SettingsTest.shows compares with equals on toString() and ignores visibility. LinksTest.showsText uses contentEquals and also ignores visibility. I'll keep the strictest one, the contentEquals plus isShown variant, as TestSupport.showsText. Croutons and the no-browser message should really be visible, so this makes the settings and links checks tighter, not looser. The edge case is a TextView that matches but is hidden. That now returns false right away instead of true. The check only stops at a matching TextView, so a hidden view can't hide a visible match elsewhere in the tree. croutonShows in BrowseStationsTest keeps skipping child 0 of the content view and calls the shared helper on the other children.

To verify, the existing suites should still pass when run in any order. A useful check is to run a SettingsTest backup case that sets a Preferences client, then a browse or search test, and confirm the second one doesn't see the first one's database or client. The crouton waits in SettingsTest and the no-browser wait in LinksTest should still finish with the visibility requirement in place.